In PropertySheetPage, undo() and redo() each repeat the same logic: look up the current annotation editor source, run its undo or redo action if there is one, then record usage. Please factor out this duplication without changing behaviour, so the two paths cannot drift apart when one is edited later.

Today undo() and redo() fetch the current IAnnotationEditorSource from AnnotationPropertyDriver. Each checks that the source and its delegate are non-null, runs the delegate, and calls DriverUtility.usageTrack with undoAction or redoAction. The bodies differ only in which getter they call and which action constant they pass. I want one private helper that takes the delegate as an IAction plus the PropeditorPlugin.Action to track. It runs the delegate and tracks usage only when the delegate is non-null, which keeps the current rule that nothing is recorded when there is nothing to run.

The source null check stays in each caller, because the getter has to be called on the source before the helper can receive anything. I'll confirm that getUndoDelegate and getRedoDelegate return IAction, or a subtype of it, so the helper's parameter type fits. A test should check three cases for both undo and redo. With no source there is no run and no tracking. With a null delegate there is no run and no tracking. With a delegate there is exactly one run and one usageTrack call, with the matching action.